In the yearly payment statistics screen, the counter of home-button taps is named `index2`. That name sits next to `index` and says nothing about what it tracks, so the tap-to-close behaviour is hard to follow. It should get a name that says it counts home taps. The same counter in the tenement bill screen should get the same name. Behaviour must not change.

The field `index2` starts at 1. Each tap on `buttom_main` increments it, and when it equals 2 the activity calls `finish()`. Taps on `buttom_chat` or `buttom_my` set it back to 0, so after visiting chat or my, two consecutive home taps are needed to close. The comment above the home branch explains this, but the name `index2` reads as a second tab index and is easy to confuse with `index`, which really is the selected-tab position. I'm renaming it to `mainTapCount`. That says what it is and keeps the int type and starting value of 1, so the arithmetic stays exactly as it is. Replacing the counter with a boolean or a separate back-press pattern would alter the flow, and this is meant to be a pure rename.

Every use has to change together: the declaration, the increment, the `== 2` check, the two resets to 0, and the mention in the comment. Missing any of the code uses would break compilation. `TenementBillActivity` carries an identical counter and gets the same name. The renames of local variables and fields in the other fragments and adapter are independent cleanups. A test, if added, should cover these cases: one home tap from launch finishes the activity, and after a chat or my tap the first home tap does not finish but the second does.